The feedback screen no longer lines up with the rest of the app. It still uses the old names for the main activity's session and response-parsing members, the home navigation call, the dialog helpers, the Volley error type and the base fragment callbacks. The sibling fragments are moving to the current names, so this screen needs the same update to build and to keep hooking into the lifecycle and error callbacks. Submitting a rating, handling the reply, the 409 case and closing the loading dialogs should all behave exactly as they do now.

Today submitFeedback shows a progress dialog and builds a parameter map. The map holds the feedback URL, the token from mainActivity.sessionPrefs.getToken(), the user id, the comment, the rating truncated to an int, and the request id. If the stored request id is -1, it clears the id and calls openHomeScreen(0). It then queues a POST with request code 12. In onApiResponse, case 12 dismisses the progress dialog. On success it clears the request id, shows the "feedback completed" message and goes home. On error code 409 it only goes home. The error callback is handleError(VolleyError), and the view-ready work happens in an onViewCreated(Bundle) override that fills the bill fields and closes both dialogs.

The problem is that these names no longer match what the rest of the code uses. The other fragments are switching over together. MyBookingsFragment and ReferralCodeFragment now override a(com.a.a.u) for errors, d(Bundle) for the view-ready step and z() for the title hook. They call DialogHelper.showVolleyError, hideProgressDialog and showMessageDialog, and they read the token through getSessionToken(). TripFragment uses mainActivity.session with getUserId, getSessionToken and getRequestId. MyBookingsFragment reads replies through mainActivity.requestStore. If this fragment keeps its old names, its @Override annotations stop matching the base class and its calls point at members that are gone. The meaning of these short names such as a, d, z and u is unclear from here, but they are what the base class and helpers now expose, so I follow them.

I could keep the old names alive with forwarding methods in BaseLoginFragment, MainActivity and DialogHelper. That would leave two names for every operation, and the sibling fragments have already moved, so I would rather rename the call sites. Concretely, sessionPrefs becomes session and getToken becomes getSessionToken. clearRequestId becomes clearRequestData, openHomeScreen becomes showRequestFragment, and responseParser becomes requestStore. The dialog helpers become hideProgressDialog, showMessageDialog and showVolleyError. The VolleyError import gives way to com.a.a.u. The user id line still builds a fresh SessionPrefs and calls getUserId, and I leave it alone.

The behaviour needs care. The -1 check, the truncation of the rating and request code 12 stay as they are. The 409 path must still navigate without clearing anything or showing a message. clearRequestData may clear more than clearRequestId did, and I probably need a look at the session class to confirm it covers the stored request id the same way. The comment in the view-creation method says the dialogs close "in onViewCreated", so I reword it to point at d(Bundle); otherwise it refers to a method that no longer exists here.

Other places need to follow. Every fragment that extends BaseLoginFragment or BaseRegisterFragment, or calls DialogHelper, has to move to the same names. The visible siblings are doing that. Any remaining callers of the old DialogHelper and MainActivity names still need to be found, for example any use of removeProgressDialog, which MyBookingsFragment also replaces with hideProgressDialog.

A test should first confirm that the project builds with every @Override resolving. Then, on reply code 12 with a success body, it should check that the request data is cleared, the completion message appears and the request screen opens with 0. With a 409 body it should navigate without clearing. Any other failure should just hide the dialog. The error callback should show the Volley error and hide the progress dialog, and a rating of 3.5 should still go out as "3".